The RSS feed tab fragment no longer builds against the rest of the app. It extends a base class that the other tabs are moving away from. It also overrides lifecycle, menu and view callbacks, and calls activity, resources and fragment-manager helpers, through unclear one- and two-letter method names instead of the standard Fragment API. So its overrides are probably never called by the framework. It should extend the same base fragment the other tabs use and use the normal framework method names, with the tab behaving exactly as it does now: feed list, favourites, menu and analytics.

Right now the class extends NewsBaseFragment and is written entirely against terse method names. It overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), j(), k(), l(), m(), n(), a(Menu, MenuInflater), a(MenuItem) and b(MenuItem). It reaches the host activity through b(), resources through c(), the fragment manager through d().a(tag), and string lookup through a(int). It also calls a(Intent) to launch activities and a(View) to register the context menu. Analytics go through com.google.a.a.a.l.a(context).a/b. None of these match the framework API. The sibling fragments now extend BaseFragment and use onCreate, onCreateView, getActivity and so on, so this file is the odd one out. Either it will not compile, or its "overrides" are plain methods that the framework never calls.

The fix is to translate every terse call to its real counterpart. From the call sites the mapping reads clearly. c(Bundle) is onCreate and b(true) is setHasOptionsMenu. The view factory is onCreateView. i and l are onStart and onStop, and they pair with the EasyTracker activityStart and activityStop calls. j is onResume, the comment in showNewsList already points to it, and it calls showNewsList. k, n and m are onPause, onDestroy and onDestroyView, and each cancels fetchTask. a(Menu,…) is onCreateOptionsMenu, a(MenuItem) is onOptionsItemSelected, and b(MenuItem) is onContextItemSelected. On the other side, b() becomes getActivity(), c() becomes getResources(), a(int) becomes getString, and d().a(tag) becomes getFragmentManager().findFragmentByTag. g() on the looked-up fragment becomes isReady(), a(Intent) becomes startActivity, and a(View) becomes registerForContextMenu. I also fix the in-code comments that name the old methods, so they describe the right callbacks.

I could leave NewsBaseFragment in place and add the missing overrides on top of it. But the other tabs are being moved to BaseFragment, and keeping two bases would fork the shared helpers: isNetworkConnected, showAboutDialog, loadBannerAd, sendFeedbackEmail and the progress-dialog hooks. Moving to BaseFragment keeps one path. I still need to confirm that BaseFragment supplies every helper this class calls, including the protected showProgressDialog it overrides. For the favourite image, bitmapToPngBytes goes away with the old base. I switch to ImageLoader.toBytes, as TabNationalNewsFragment does, and I need to check that it accepts a null bitmap when the cache misses. In startFetch I pass an explicit String array to execute, matching the other tabs. Varargs made the old call equivalent.

Behaviour has to stay identical. The footer spacer is still added once and then nulled, so onResume does not stack spacers. dismissProgressDialog still runs on every branch of the response handler. The options menu is still cleared after super, and the rate and other-apps entries still depend on android_app_store matching "Google" ignoring case. The context item is still matched by title, and it still returns true for everything. A missing "uid" still throws after the row is saved. I am not changing any of that here.

There are edge cases. getActivity() can return null after detach. The old b() probably had the same exposure, so I keep the current call pattern rather than adding guards in a rename. showNewsList casts the fragment found by the RSS tab title and calls isReady on it, so it will fail if that tag is not registered. That has not changed either.

A test should check that the framework actually drives the fragment. After onCreateView with a container, the page title reads the RSS tab string and a fetch starts. onResume populates the list with exactly one footer. onPause and onStop cancel the task. The options menu shows the expected entries for both store values. A long-press "add to favourite" shows the success toast only when the image update succeeds.